Several uid checks in the window lifecycle and policy code compare against bare numbers: 10000 as the first application uid and 1000 as the system uid. Some parameter names are also misleading, such as `resume` for the whole continuation state and `around` for a priority level. These literals and names hide what each check means and are easy to get wrong. They make it hard to be sure every site agrees. The checks should read in terms of Android's named uid boundaries and should behave exactly as they do today.

In this class, `continuation` requires `state.uid >= 10000` after a long chain of flags. `screenshotCaller` also accepts a real caller uid of 1000. Elsewhere the project repeats the same numbers: wake-lock renewal skips uids below 10_000, and receivers drop broadcasts whose sender is not 1000. The comments explain the meaning each time, which suggests the numbers themselves do not carry it.

Android already exposes these values as `Process.FIRST_APPLICATION_UID` and `Process.SYSTEM_UID`, so I'll import `android.os.Process` and use those constants. I prefer them over a project-local constant. They are the platform's own definitions, and other files can use them the same way without a shared holder. The comparisons stay the same: `>=` against the first application uid, and `==` against the system uid. Behaviour is therefore unchanged, including at the boundary uid itself.

While I'm here, I'll rename the `continuation` parameter from `resume` to `state`, since it is the whole record and not a resume action. I'll also rename `priority(int around)` to `level` to match its doc comment about levels 0, 1 and 2. Both are private to the method bodies, so no callers change.

The companion edits do the same in the other files. Those include swapping `layer` for `windowingMode`, `value` for `lock`, and the protocol literal 16 for `Wire.PROTOCOL`, which still needs a check that it equals 16. A test should pin the boundaries. Uid 9999 must fail `continuation` and uid 10000 must pass it. `screenshotCaller` must accept a realUid of 1000 and reject other non-system-UI uids. `priority` must still map 0, 1, 2 and other nonzero values as documented.